When a WSDL's types section holds more than one inline schema with the same target namespace, getXmlSchemas quietly drops all but the last of them. The schemas it does return can also end up with the same generated file name. The XSD repository then loads an incomplete set of types from such a WSDL, for example a person-directory WSDL that splits its query and list types into two schemas of one namespace. Every inline schema should come back from getXmlSchemas, each with a file name of its own, and each still linked to the schemas it imports.

Today getXmlSchemas builds a HashMap from target namespace to XmlSchema and returns its values. A second inline schema with a namespace already seen replaces the first in the map, so the first one is lost. The generated schemaLocation, getName() + "_" + xmlSchemas.size() + ".xsd", is also tied to that map. After an overwrite the map does not grow, so the next schema gets the same number again. With namespaces A, A, B, the first A gets _0 and is then lost, the second A gets _1, and B also gets _1. Two returned schemas share a file name.

The map keyed by namespace is still the right tool for resolving imports, because an import names a namespace, not a schema. So I don't want to replace it. I'll keep it for lookups and add an ordered list of every XmlSchema built. The list is what gets returned, and its size sets the file number, so each schema gets its own index in document order. Result order then follows the document instead of HashMap order, which probably suits callers better. The Javadoc should stop saying the schemas are keyed by namespace.

The import wiring loop has to walk the list, not the imports entries, or the schemas dropped from the map never get their imported schemas set. For each schema I look up imports by xmlSchema.getNamespace(). I still need to confirm that this returns the targetNamespace passed to the constructor. Import lists are merged per namespace, and every schema's namespace probably gets an entry in that same pass. So schemas sharing a namespace each get the whole merged list, and the lookup should not be null. I'll update the comment to say that. One limit remains: an import of a shared namespace still resolves through the map to only one of the schemas with that namespace.

A test should build a WSDL with two schemas in one namespace and a third in another. It should check that all three complex types come back and that the three schema locations are distinct.